The filters settings test that turns off a filter's switch is unreliable. It checks only the in-memory Filter object, so it can pass before the list refreshes or the change is saved. It should confirm that the list reloads and that the row shows the switch off.

Right now the test clicks filter_switch on the first row and waits until the adapter's first item reports isEnabled false. If the activity changes that Filter object in place, the wait is over at once. The test then reads the database through queryForEq, possibly before the write or the list reload has happened. It also never checks what the row actually displays after the click. So it can be flaky, and it can hide a missing UI refresh.

I'll keep a reference to the adapter's item before the click and wait until the adapter holds a different object. That probably means the list has reloaded from storage. Then I'll build the row with getView and assert that its CompoundButton is unchecked. The existing database assertions stay: anna's filter is disabled and boris's is still enabled, so only the clicked filter changes. No production code needs to change.